The history video player screen no longer builds. It still refers to the recommended-video page holder's views, the list adapter's registration call, the image loader, the pager's page-release callback, the provider's current-holder lookup and the preferences helper by names and forms that no longer match what those classes expose. The video tab's fragments are being brought onto the same APIs. This screen needs to compile against them and keep working as it does now: countdown, tap-to-pause icon, loading indicator, cover thumbnail, danmaku switch and its saved state, and releasing the shared player only from its own page.

Right now HistoryVideoPlayActivity drives a vertical snap pager of RecommendVideoProviderDK pages and one shared videoView. It reaches into the page's ViewHolder through members named ll_play_countdown_container, tv_countdown, center_start and video_loading. It reads provider!!.currentHolder as a property. It registers item types with adapter.a(...) and loads the cover with Glide.a(this).a(url).a(thumb). It overrides onPageRelease on the pager listener and saves the danmaku switch with SP.putBoolean. These single-letter calls and snake_case members do not match what the holder, MultiTypeAdapter, Glide, the listener and the preferences helper offer now, so the file fails to compile. I'm not touching behaviour. I'm only realigning the call sites.

The holder is where most of the edits are. Its fields are now camelCase names: playCountdownContainer, countdownText, centerStartIcon, loadingProgress. danmakuView keeps its name. I go through every use in order: the once-a-second countdown runnable, the pause/resume toggle, the drag and settle branches of the scroll listener, the idle branch that sets the countdown to "00:00", and playAt with the 500 ms delayed start. In each place I switch to the new member and keep the same visibility value: INVISIBLE while scrolling, VISIBLE once settled, GONE on the loading view after start. The current holder becomes getCurrentHolder(), so the delayed first-play runnable calls it as a method. It still checks for null before taking the danmaku view.

Registration becomes adapter.register for GameVideoBean, EmptyBean and NoMoreDataBean. The providers and their order stay as they are. The cover load becomes Glide.with(this).load(cover).into(controller!!.thumb), which is the usual chain. The pager callback becomes onPageReleased(isNext, position). The body stays as it is, so the player is released only when playPosition equals the released position. If I left the old name, the override would simply fail to compile, so the rename is required rather than cosmetic. For the danmaku switch I call SP.putBoolean2(...).commit(). The "2" suffix is unclear to me, but it is probably the variant that returns something with commit(). The write still happens before the DanmakuOpenOrCloseEvent is posted, which the existing comment depends on.

Every findViewById lookup here (srlHistoryVideo, rclvHistoryVideo in all three places, ivHistoryVideoClose, llHistoryDanmakuSwitchContainer, ivHistoryDanmakuSwitch) gets a `!!`. The lookup the activity sees is probably typed as nullable now. I could use safe calls instead, but these views are fixed in the layout and a missing one is a wiring error. Failing loudly at that point is better than silently skipping refresh setup or a click listener.

Edge cases stay as they are. The countdown branch runs only when a holder is set. playAt still takes child 0 of the RecyclerView as the page, and it still detaches the shared player from any previous parent before addView. I have not changed them, so any weakness in them remains.

Other files have to agree. The holder must really declare those four fields, the provider must expose getCurrentHolder(), OnViewPagerListener must declare onPageReleased, and SP must have putBoolean2. I still need to check each of those signatures.

The first check is that the module compiles. After that I'd pin down behaviour on a device. The countdown becomes visible and ticks down. Tapping pauses the video and shows the center icon, and tapping again hides it. The loading view disappears after start. The cover thumbnail appears. The danmaku setting persists across launches. Swiping releases the player only from the page that owns it.